The missed-call and voicemail code imports the call-log row type `BaseCallLog` under the misleading alias `ContactEntry`, and the contact card code imports `DataItem` as `CallItemBase`. Readers mistake call-log rows for contact records. Every reference should use the real type names, with no change in behaviour.

Today this dispatcher imports `app.calllog4.BaseCallLog as ContactEntry`. It uses the alias in the kind-21 branch, where it casts `p1 as List<ContactEntry>` and sends a broadcast only when the list is non-empty. It also uses the alias for a private `id` extension that returns `contactId`. The alias suggests a contact record, but the values are call-log rows, so a reader can easily misjudge what flows through the branch. The import comment about "the notifier's new missed-call rows" shows that even the author had to explain the name.

I'm dropping the alias and writing `BaseCallLog` everywhere rather than picking a better alias. The real name is unambiguous, and one file already imports both the plain type and the alias. This is a pure rename, so the cast, the empty-list check and the `contactId`-based `id` keep their exact semantics. The same cleanup applies in `CallLogNotificationFilter`, `MissedCallIconFactory`, `CallLogQueryTask` and `VoiceMailNotificationPresenter`, and to `DataItem` in the contact card generator. A compile plus the existing notifier tests should be enough, since the only thing to confirm is that behaviour is unchanged.